On the registration screen, tapping "get code" should lock the button only while a count-down runs. When the count-down ends, the button should be usable again and show "获取验证码", so a user whose SMS never arrived can ask for another code. The tests should check that it locks and that it comes back. They should also check that a refused request, such as an already-registered number, never locks the button.

The account test checks only one thing about the button after a code is sent: that get_code is no longer enabled. Nothing checks that the button ever comes back, or what it says afterwards. A button locked for good, or one that keeps showing the count-down text, would still pass. The count-down probably works through clickability rather than the enabled state, so the button keeps its look while it ticks. I'll assert on isClickable in both places: locked after a successful send, and still clickable after the "该手机号已注册" refusal, because no count-down should start when the request is refused.

To reach the end of the count-down, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)) instead of sleeping. I'm assuming 16 seconds is longer than the count-down, which I still need to confirm against the screen's timer. Then I'll assert the button is clickable and its text is exactly "获取验证码", which proves the label is restored and not left on a number. This needs the Looper and Duration imports. The rest of the registration flow runs after the wait, so I'll check that the sent code is still accepted then.